Tapping copy in the huashu detail list, and the gated buttons on several other screens, casts the context to an Activity before the member feature check. If that context is not an Activity, the app crashes. The check should work from any Context.

In HpHuaShuInfoChildAdapter, the click handler passes `(Activity) mContext` to `MemberUtils.checkFuncEnableV2` with code 7. It copies `finalItemTv` only when `actionListener` fires. An adapter's `mContext` is whatever context the adapter was built or inflated with, and that need not be an Activity. A ContextWrapper, for example, makes the cast throw ClassCastException before the check runs. The same cast appears in HpHuaShuInfoActivity for code 1 and in the love-gong-ju screens for codes 8 and 3.

Patching each call site with instanceof checks would scatter the problem around the code. Instead I want `checkFuncEnableV2` to take a plain Context, so every caller can pass `mContext` directly and drop the now-unused `android.app.Activity` import. Inside MemberUtils, anything that really needs an Activity still needs a look. Showing a dialog is the likely case, and it probably has to unwrap the context or cope when none is available. A test should confirm that each click with a non-Activity context no longer crashes, and that the copy or download still runs only when the callback fires.